When the saved app language differs from the device locale, opening the main screen stacks a second copy of it on top of the first. Back then lands on a duplicate screen instead of leaving. The screen should relaunch at most once and then replace itself cleanly.

Today MainActivity compares `new Locale(lagcodee).getLanguage()` against the current locale's language. On a mismatch it calls `LocaleHelper.setLocale`, then `startActivity(getIntent())` between two no-animation transitions, but it never finishes itself. That leaves the old instance in the back stack under the new one. Nothing marks the relaunched intent either, so if the new copy still reads a differing language it can start yet another copy. That happens when the locale doesn't stick, or when `currentLocale` isn't updated by the time the new copy runs this check.

The fix is to call `finish()` after starting the replacement and to send a copy of the intent with a "localeRelaunch" boolean extra. The condition skips the relaunch whenever that extra is set. I copy the intent with `new Intent(getIntent())` rather than changing the original. A flag stored in preferences would outlive the process and block later language changes, so an intent extra fits better. The check must stay local to this launch.

A test should open the screen with a mismatched stored language. It should confirm that exactly one instance exists afterwards, that a second relaunch never happens, and that Back exits.